The Android preparation step has three problems. First, its cached asset output is not rebuilt when the Android framework jar or the preparation script itself changes, so stale assets can survive an SDK or script update. Second, the manifest merge ignores an app's explicit request to remove an element that a library manifest contributes. Third, when an external tool fails, the build carries on silently with bad output instead of stopping with the tool's error.

Right now the asset cache key, aarKey, hashes only the AAR paths and their file sizes. The framework jar is appended to resInput in the next statement, but it is not part of the asset key, and neither is the script source. So swapping the SDK platform or editing the script leaves the asset cache looking valid. I'll fold four things into the hashed string: the framework path, its length and its lastModified time, plus the script text read from the "self" property, falling back to PrepareAndroid.java the same way resInput does. Size alone is too weak for the framework jar, which is why I also include the timestamp. The script text itself goes in because its size says nothing about whether its logic changed.

In the merge routine, once I find an existing element with the same tag and android:name, library attributes get merged into it. If that app element carries tools:node="remove", the library's version should be dropped. So I record the key in removed and return before the existing==null and merge branches. I still need to check that removed and TOOLS_NS are already declared, and that removed keys are filtered later as I expect.

run() currently ignores the exit code. I'll throw IllegalStateException carrying the command and its combined output when waitFor() returns nonzero. Any caller that relied on tolerated failures would now break, so those call sites still need a look. Tests should confirm three things: the cache key changes when the framework jar or the script changes; a tools:node="remove" element suppresses the library entry; and a failing command raises an error that includes its output.